Fragment tags and analytics event names are typed as raw string literals in many places, such as the video viewer's tag. A typo in any copy would silently break fragment lookups or analytics. Each name should be defined once and shared wherever it is used.

Right now `VideoViewerFragment.returnTag()` returns the literal "frag_video_viewer_view". Other screens do the same thing: the floating menu and slide viewer fragments hardcode their tags. `TalkDetailActivity` repeats "frag_slide_view_component" when it replaces the featured container, so the same text lives in two places. `ClickTracked` also spells out its Firebase event, parameter names and date format inline. I'm moving all of these into named values in the shared utils package, next to `defaultContext` and `snack`, and making each caller import them. That keeps the existing import style and avoids per-class companion constants that other classes would then have to reach into.

For the video viewer, the only work here is to import the shared tag and return it from `returnTag()`. The value should keep the same text, because code that looks fragments up by tag probably depends on it. I still need to check for string lookups elsewhere that bypass `returnTag`. A small test should pin down that `returnTag()` equals the expected tag string.